IDownloaderService exposes opaque types in its public signatures: getLoadingTaskFlow returns an n1_2 and logEvent takes m_2 params. Callers cannot tell these are a read-only state flow and key/value pairs. The interface should use the standard Kotlin and coroutines types so it is readable and easy to implement.

Right now the interface imports h40.m_2 and u70.n1_2. getLoadingTaskFlow returns n1_2<List<LoadingTask>?>, and logEvent takes vararg m_2<String, Any>. From how they are used, these are probably a StateFlow and kotlin.Pair. HowToDownloadClickAction and BatchDeleteAction build m_2 instances to pass to logEvent, so Pair fits. ProductFlowMapper takes n1_2 as a constructor argument and assigns it to a Flow, so StateFlow fits. I am only changing the import and type names. The nullable list stays in the return type, and its doc comment about null versus empty still holds.

The same renaming has to reach the callers and implementers. The Java call sites need to construct kotlin.Pair and return kotlin.Unit.INSTANCE. Every class that implements IDownloaderService also needs its signatures updated, and I still need to check each one. I expect no change in behavior. The checks that matter are that the project compiles and that logged events keep the same names and parameters, such as from=downloading_empty and count.